The order detail screen imports many of its handler classes under invented aliases, such as `OrderDetailViewModel`, `ShareClickHandler`, `RxUtil` and `PermissionCompat`. These names do not exist anywhere else. `ActionConsumer2` even arrives under two different aliases, and some aliases describe a role the class does not play where it is used. Anyone reading the screen or searching the project for a class cannot match what they see to the real type. I want the screen to refer to every class by its actual name, and the behaviour to stay exactly the same. Other screens carry the same kind of aliases and need the same treatment.

Right now `OrderDetailActivity` imports most of its collaborators through `as` aliases. The view model is declared as `OrderDetailViewModel`, but the class is `RebuyViewModel`. Subject creation and throttled clicks go through `RxUtil`, which is really `LiveDataFactory`. The rationale check uses `PermissionCompat`, which is `PermissionHelper`. Most input and output bindings pass a handler under a descriptive-sounding alias like `HistoryDataHandler`, `BetCoverHandler` or `ToastMessageHandler`. Each of those is a generic class such as `ResultDispatcher2`, `ActionDispatcher5` or `CallbackDispatcher2`, built with a receiver and an integer.

The aliases actively mislead. `ActionConsumer2` is imported twice, once as `PrintClickHandler` and once as `ShareClickHandler`. That makes the print binding and the share binding look like different classes when they are the same type. `ShareClickHandler` is also used as an output handler for `isSuccessNumberSubject` with `binding` as the receiver, which has nothing to do with sharing. `PermissionGrantedHandler` is fed `isSuccessCoverNumberSubject`. `ActionTriggerHandler` is bound to `poolList`. `CancelConfirmHandler` is bound to `cancelClicks`. These classes clearly serve several roles, and an alias naming one role makes the others look like mistakes. Searching the project for `OrderDetailViewModel` or `RxUtil` also finds nothing useful.

One option the code seems to invite is renaming the underlying classes to the meaningful alias names. That cannot work. The same class is used in unrelated roles even within this screen, and other screens alias these same classes differently. In the player search fragment, `ActionDispatcher2` is both `RefreshHandlers` and `SearchClickHandlers`, and `CallbackHandler` is `LoadMoreHandlers`. No single descriptive name fits every use. So I drop the aliases and use the real class names everywhere. Where a name alone does not explain a binding, the existing comments and the subject names carry the meaning.

The edits are mechanical, but a few spots need care. The duplicate `ActionConsumer2` import collapses to a single import, and both former alias sites point to it. `ActionDispatcher2` appears with the view model as receiver in an input binding and with `binding` in an output binding. Both become the same name with their receivers and integers untouched. Imports that were never aliased, like `PrinterClickHandler`, `SendOrderAgainHandler`, `CheckPermitHandler` and `WinNumberHandler`, stay as they are, including where they are reused across input and output. The `viewModel` property type becomes `RebuyViewModel`, and the `by viewModel()` delegate resolves that same class as before. The `BLUETOOTH_CONNECT` rationale branch calls `PermissionHelper.shouldShowRationale` with identical arguments. Binding order, throttle durations and handler arguments must stay byte-for-byte the same, because the comments depend on inputs binding before outputs.

The same cleanup applies beyond this file. `PlayerSearchFragment` uses aliases like `LiveValue`, `TextChangesObservable` and `LoadingObservers`. `RebuyViewModel` uses `StateSubject` and `ConfigStore`. `ChangeDisplayFontSizeActivity` uses `ViewExtensions` for `LiveDataFactory`. Those get the same treatment. Other files probably hold more of these aliases and still need a look. One thing to confirm is the naming mismatch between `throttledClicks` here and `throttleClicks` in the font size screen. Both call sites keep their current method names, so I am not touching that.

No behaviour should change, so the main check is that the project compiles with no unresolved or ambiguous references after the aliases go. Beyond that, a test of this screen should pin down that the throttled send-again, printer and share clicks still dispatch once per 500 ms window. It should also confirm that the view model's outputs still reach the same views, and that the Bluetooth permission denial path still chooses between the rationale dialog and the settings dialog as before.